The spacer setup between the person frame and the notes in PersonAndNoteFragment declares its layout-params variable on one line and assigns it a few lines later. This split is needless noise in a file that is already hard to follow. It should read as one straightforward initialization.

In the block after the cursor is closed, pad_param is declared as a bare LinearLayout.LayoutParams. Then the padding LinearLayout is built and padding_pixel is computed from ItemDetailFragment.dpToPx(5). Only after that is pad_param given a MATCH_PARENT by padding_pixel value. Nothing reads the variable between its declaration and its assignment. Folding the declaration into the assignment therefore changes nothing about the spacer. It is still set on padding and added to container_persons at index 1.

I also considered inlining the params into the setLayoutParams call. I'm keeping the named variable because the nearby spacer code already uses a named pad_param, and a local variable is easier to inspect while debugging. The same tidy-up fits similar split declarations elsewhere, such as the FragmentTransaction in NoteBlock. Since behaviour is unchanged, all a test needs to pin down is that the spacer still sits at index 1 with a height of dpToPx(5).